The competition container screen has a swipe-to-refresh layout, but pulling it does nothing: the view model has no way to re-fetch the current competition stage. Users who are waiting for a competition to move on (from registration to in progress, or to finished) have to leave the screen and open it again. Pulling down should fetch the stage again and route the screen to whatever stage comes back. While it loads, only the swipe spinner should show, not the full-screen progress bar. The fragment, which lives outside the view model's package, must also be able to reach the view model.

Right now `CompetitionContainerViewModel` is `internal`. It builds its state holder with `implementation = CompetitionLoadCoroutine(this)` and exposes it through an overridden `bridge` property. `handleStage` is private. On first open it logs `CompetitionOpened` with a status from a `when` over the three stage models. Then, on every call, it sends `CloseCurrentContainerScreen` and dispatches the stage effect. The only load path is the initial one. `CompetitionContainerState` already has a `REFRESHING` loading state, and the fragment comments say REFRESHING keeps swipeRefresh visible so its own indicator runs. So the UI is ready, and the view model just has no entry point for it.

For the refresh I want to reuse `ResultUnwrapCoroutine` rather than run `CompetitionLoadCoroutine` again. It takes the view model and a loading state, reduces that state first, loads the stage through `stageSource`, turns failures other than `InternalError` into error events, and on `Success` calls `viewModel.handleStage`. Passing `LoadingState.REFRESHING` should keep the content in place behind the swipe spinner. `LOADING` would swap the content for the progress bar. So I add a public refresh method that starts an orbit `intent` running it. Because that coroutine calls `handleStage` from outside the class, `handleStage` can no longer be private. The class also goes public so the fragment can hold and call it. The state holder now gets explicit type arguments and an `onCreate` lambda that runs the initial load coroutine. `bridge` becomes an explicit `getBridge()` returning `m_2<*, *>`, probably because the base class now declares it as a function.

Edge cases follow from this. `isFirstOpen` is already false after the first stage, so a refresh does not log the open event again. `CloseCurrentContainerScreen` still fires on every call, so a refresh closes the current child screen and re-navigates even if the stage has not changed. The stage value now arrives as a non-sealed type; the other callers cast to `CompetitionStage`. Because of that, the status `when` needs an `else` branch. I make it throw with the stage in the message. It sits after `isFirstOpen` is cleared, so a bad stage does not block later ones.

A test should check several things. A refresh reduces to `REFRESHING` and never to `LOADING`. A successful refresh sends the close event and then the stage navigation. The analytics event is sent only once across the first load and later refreshes. An `ApiError` failure still produces an error event. Wiring the swipe listener in the fragment to this method still needs a look.